The data-binding base class for the new-orders screen keeps its bound variables (view model, fragment, group-assignment status and three Boolean flags) in protected fields whose names don't match what the generated setter and rebind code expects. Several other binding classes have the same kind of mismatch. Until the names agree, the subclasses can't compile against their base classes, and a getter can't be trusted to return what its setter stored. The base class should follow the naming the implementations use. Public getter and setter names must stay the same so callers are unaffected.

Today the base binding for the new-orders fragment declares six protected fields: viewmodel, fragment, orderGroupAssignmentStatus, isGroupAssignmentEnabled, isThereAreNoOrders and showOrderSearchBar. Each public getter returns one of them, and each setter is abstract and left to the implementation class. The implementation classes I'm changing alongside this one store and read m-prefixed fields. For example, they write this.mFragment and this.mViewmodel in setters, and executeBindings copies this.mViewmodel into a local called viewmodel. A subclass written that way can't resolve the unprefixed names in this base class. That is the root of the problem.

I'm renaming the fields in the base class to mViewmodel, mFragment, mOrderGroupAssignmentStatus, mIsGroupAssignmentEnabled, mIsThereAreNoOrders and mShowOrderSearchBar, and pointing the getters at them. The other route would be to edit every implementation back to unprefixed names. That touches far more code. It also makes the locals in executeBindings and the click handlers shadow fields of the same name, which is exactly what the prefix avoids. Renaming the base fields is the smaller and clearer fix. Getter names, abstract setter signatures and setter parameter names all stay as they are, so callers and layouts don't change.

Nothing about nullability changes. The fields are still null until their setters run, so every getter, including the three Boolean ones, can still return null, and the existing comment and @Nullable annotations remain correct. Other bindings need the same treatment. The sign-up agent data binding's activity, fragment, fragmentManager and viewmodel fields get renamed too. The vehicle-data implementation's rebind call also has to use requestRebind(). I still need to check that the new-orders implementation class refers only to the m-prefixed names and that no other code touches these protected fields by their old names.

A test should build the binding, call each of the six setters with a distinct value, and check that the matching getter returns that same value. It should also confirm that before any setter runs, every getter returns null. Getting the project to compile is the main check; this test makes sure the getters and setters stay wired to the same fields.